The micro-video list screen still talks to its adapter through a generic data API: a data-list getter, item update and refresh calls, set and add data, and a click-listener setter. The adapter now exposes its own video-specific operations and accepts read-only lists. The fragment should use that API so the list keeps working: event-driven updates, subscribe and unsubscribe flags for every video by the same user, removal on the delete event, first-page fill and later-page appends, and item clicks. The fragment should also log through the shared tag rather than its own constant.

Today `MicroVideoListFragment` reacts to `EventData` on the main thread. For a `MicroVideoDetailBean` payload, types 10001, 10004 and 10005 call `adapter.updateItem`. Types 10002 and 10003 first walk `adapter.getDataList()` and set `isSubscribed` on every row with the same `userId`, then update the sent item. Type 10006 calls `adapter.refreshItem`. When the payload is a bare user id, the same flagging happens and is followed by `notifyDataSetChanged()`. `createAdapter` wires clicks through `setClickListener`. The page handler calls `setData` for page one and `addData` for later pages. Logging uses a local `TAG`.

The adapter now keeps its rows in a `videos` list and offers `updateVideo`, `removeVideo`, `setVideos` and `appendVideos`, plus a `clickListener` property. `setVideos` and `appendVideos` take a plain `List<MicroVideoDetailBean>`. Every call site in the fragment has to move over. Leaving shim methods with the old names would only keep two vocabularies alive. The name `refreshItem` is the least clear. Its caller is the 10006 branch, which should now go through `removeVideo`. I will confirm that 10006 really means the video is gone, and check how `removeVideo` matches the row (probably by id) and notifies the removal.

For the subscribe events, the fragment should keep the order it has now. It flags all matching entries in `adapter.videos` first and then calls `updateVideo` with the sent bean, so the sent item's own state wins. Reading `videos` directly means the fragment mutates the adapter's backing objects. That is the same as before with `getDataList()`, so nothing new there. The bare-user-id branch still depends on `notifyDataSetChanged()`, because flagging alone does not redraw anything.

Because the adapter now accepts `List` rather than `MutableList`, the page handler can pass `items` straight through without a copy. I will check that `handleListData` has a matching element type, probably `MicroVideoDetailBean`. `MyInterestFragment` goes through the same kind of rename with its own adapter, and its view model's `pageTitle` becomes `title`, so both screens stay consistent. The switch from `TAG` to `logTag` assumes the base fragment provides that property. That needs a look before I build.

Tests should cover several things. A 10002 or 10003 event flips `isSubscribed` on every video sharing the user id and leaves other users untouched. A 10006 event drops the row from `videos`. Page one replaces the contents and hides the empty view. A later page appends after the existing count. A click on a row reaches the `ItemClickListener` set through the property.